The nested message type used for repeated entries is still called Attribute2 in many message classes, including IndexedItemsMessage. The name says nothing about what the message holds. Please give it a descriptive name everywhere it is used as an element, header or list type. Readers should be able to tell from a signature what they are dealing with, and the wire format and behaviour must stay exactly as they are.

IndexedItemsMessage holds an optional int index and a list of Attribute2 items. Tag 18 (field 2) is parsed by creating an Attribute2, reading it through input.a, and appending it with addItem. addItem rejects null and swaps the immutable empty list for an ArrayList on the first add. The write and size loops emit each item as field 2. None of this depends on the element's name. The problem is only that Attribute2 is an opaque label. The same type also appears in PagedResult, ItemGroupsMessage, EntryList, TableDescription and probably other classes, so renaming it in just one place would not compile.

I will rename the type to TypedParameter and update every reference: field generics, the local in the parse case, the addItem parameter, and both for loops. Public signatures such as addItem and the getters in other classes change as well, so callers outside these message classes still need a check. Some local variables in other files, like attribute2, can keep their names for now. Field numbers, tags, the null check and the lazy ArrayList replacement stay the same. A test should round-trip a message with several items and confirm that order and byte size are unchanged.